The topic page's layout has had its toolbar views renamed. The back button and the collapsing toolbar title now have new IDs, so the fragment still refers to the old binding fields and no longer compiles. The fragment should work with the renamed views again. The back button must still close the host activity, and the title must still fade in as the header collapses. Nothing a user sees should change.

HomeTopicFragment reaches the toolbar through its generated view binding. It wires ivBack so that it finishes the activity. An AppBarLayout offset listener then drives tvToolbarTitle. The title is hidden when the absolute offset is greater than totalScrollRange. Once the collapse fraction passes 0.5, the title fades in at an alpha of (alpha − 0.5) × 2 while headContent fades out. Below 0.5 the title is hidden again and the head is fully shown. The layout IDs for these two views are probably now backButton and actionTextView. Because the binding fields follow the IDs, the old references break.

The fix I prefer is to update every reference in the fragment to the new binding names. Renaming the IDs back in XML would be the other option, but the layout change is probably shared with other screens, so I won't revert it. The thresholds, alpha math and headContent handling stay exactly as they are. I still need to search the project for other uses of ivBack and tvToolbarTitle tied to this layout, and confirm the new views have the same types, since setAlpha and setVisibility only need a View. A test should check two things. Tapping the back control finishes the activity. At offsets just above and below half of totalScrollRange, the title is hidden or shown with the expected alpha.